The permission guide screen can crash while it is opening. The toggle's on and off colors are parsed from decoded strings with Color.parseColor, and that call throws when a string is empty or malformed. The screen should always open, and the toggle should fall back to the app's own on and off state colors whenever the decoded value is not a usable color.

Right now switchBtn.setStyle gets two colors from Color.parseColor(StringDecoder.decode(...)). parseColor throws IllegalArgumentException on a non-empty string that is not a valid color, and an empty string makes it throw StringIndexOutOfBoundsException. What decode returns for these arguments is unclear, so the decoded value may well be empty or bad. If it is, the exception propagates out of the activity's setup and takes the screen down before the rest of setup, including reading the intent's reason extra, can run. A try/catch around the whole setStyle call would only swap the crash for a switch with no styling. I'd rather resolve each color on its own with a fallback, using a parse-or-default helper (ColorExt.parseColorOr) and defaults from ContextCompat.getColor on resource colors rm_state_on and rm_state_off.

Those two color resources and the ColorExt helper have to exist. I still need to check that ColorExt is reachable from this module and that the resources are defined there. Once the change is in, nothing in the file uses android.graphics.Color, so that import goes. A test should pin down three cases: a valid string parses as before, an empty string yields the resource default, and a malformed string also yields the default instead of throwing.